The payment screen sends its results over the app's event bus through calls named `EventBusManager.a().c(...)`. It is unclear what these single-letter names mean, and they do not match the names the event bus library documents, which are `getInstance()` and `post(...)`. The payment events should go through the library's readable names and behave exactly as they do now. The same calls appear in other screens and should be brought in line too.

PayActivity posts three events today. When the Alipay result status is "9000", it posts `Mode(0)`. Any other status except "6001" shows the "支付失败!" toast and then posts `Mode(1)`. The "6001" branch returns early before that toast. When a purchase succeeds with `payType == 2`, it starts `PurchaseMemberResultActivity` and then posts `SelectOption(1)`. All three use `EventBusManager.a().c(...)`. These names tell a reader nothing, and I want them gone. I will change each call to `getInstance().post(...)` and keep the same event objects in the same places and order. I am not adding a wrapper helper. A direct call to the library's documented method is clearer, and it matches how other screens will read.

I still need to confirm in the library that `a()` is the singleton accessor and `c()` is `post`, so that delivery to subscribers stays the same. The same pattern is also in WXPayEntryActivity, LoginActivity, UserCenterActivity, GoodsActivity and the two modify screens, so they change together. A check should confirm that the project builds and that subscribers still receive `Mode(0)`, `Mode(1)` and `SelectOption(1)` in these cases. It should also confirm that "6001" still posts nothing.